Adapters build row inflaters through the MultiCallback.inflaterFor helper in app.eventstore, which ties view code to an unrelated event-store class. Adapters such as NavigationAdapter should get their inflater directly from the parent view's context. That makes the code easier to read and reduces the coupling to that helper.

In NavigationAdapter.onCreateViewHolder, the inflater comes from MultiCallback.inflaterFor(viewGroup, "parent"), and it is then used for the types that are bound by hand. The "parent" argument looks like a parameter name for a null check, so the helper is probably a null-check wrapper around LayoutInflater.from(parent.getContext()). I still need to look at its body to confirm it does nothing more. If that holds, calling LayoutInflater.from(viewGroup.getContext()) directly gives the same inflater. A RecyclerView never passes a null parent, so losing that check doesn't matter.

The same helper, along with its sibling inflateView, is used in many other adapters. So I'll replace those call sites too, to keep them consistent, and drop the MultiCallback imports that are no longer used. Where android.view.LayoutInflater isn't already imported, I'll add the import. Nothing about behavior should change. A test that creates a view holder for each type should still inflate the same layouts and still report a missing child by name.